Toasts across the app are shown through several different helpers, each imported from its own package and called its own way. Some calls also pass a duration argument. I want every toast routed through one shared toast library with a single calling convention, so behaviour is consistent and there is one thing to maintain.

In this file, `shieldUser` shows toasts through `base.ui.toast.ToastUtils`. It passes a formatted string from `resources.getString` with `R.string.mute_with_name` or `R.string.already_muted_with_name`, and it passes `0L` as a second argument. Elsewhere the same job is done through `app.util.ToastUtils`, `common.ui.toast.ToastUtils`, `app.widget.toast.ToastUtils`, `app.toast.ToastUtils` and the unclearly named `g.p.b.m` helper. Each of those has its own method names, such as `showToast`, `a` and `b(msg, 0L)`. The cause is simply drift: too many wrappers for one job.

I am standardising on `com.hjq.toast.ToastUtils` and its `show` method. I considered picking one of the existing wrappers instead, but none is used consistently. The new library's `show` takes just the message, so I drop the `0L` argument here. What `0L` meant in the old helper is unclear. It probably selected a default duration, so I should check that the toast is still visible long enough. The message text itself stays the same. The library probably needs initialising at application start, which needs a look. Every other call site moves to the same import, including ones that pass string resource ids. A check should confirm that both the mute and already-muted paths still show their formatted names.